Resolving the class behind a serial descriptor always yields null once wrapping is stripped away. Callers that want the underlying class reference therefore get nothing, even for descriptors that do carry their class. The lookup should return that class whenever the descriptor has one.

Right now `unwrapClassId` recurses through `WrappedDescriptor` layers via `original`. When it reaches a descriptor that is not wrapped, it returns null unconditionally. So the function can never produce a non-null `ClassReference`; the recursion just ends in null. That looks like an unfinished base case rather than intended behaviour. kotlinx.serialization already exposes `capturedKClass` as an extension on descriptors, returning the KClass for contextual or polymorphic descriptors that captured one and null otherwise. Using it at the innermost level gives the answer without hand-rolling any inspection of descriptor kinds. It also keeps null for descriptors that carry no class.

I need to import `kotlinx.serialization.descriptors.capturedKClass`. I should also check that `ClassReference` is compatible with `KClass<*>?` (probably a typealias), otherwise this won't compile. Tests should cover three cases. A contextual descriptor should return its class. A wrapped one should still unwrap to the same class. A plain primitive descriptor should still return null.